GeneriqueDAO carries some leftover clutter that makes it harder to read and draws compiler or IDE warnings. There are casts that add nothing, because the values already have the target type, and a temporary variable whose only job is to move up the class hierarchy. The goal is to tidy these spots so the DAO reads more plainly, while its behaviour stays exactly the same.

In getNomColonne the result of attribut.getAnnotation(Colonne.class) is cast to Colonne. The generic signature of getAnnotation already returns that type, so the cast is noise. In the result-reading code, methodsGet.get(i) is cast to Method twice, only so getReturnType() can be called to build classe_statment. If methodsGet is a typed List<Method>, as getMethodsSetOrGet's return type suggests, those casts are redundant too. I still need to confirm how methodsGet is declared at that spot. In getMethodsSetOrGet, a local superClass is declared, then assigned objectClass.getSuperclass(), and then copied straight back into objectClass. Assigning objectClass = objectClass.getSuperclass() directly does the same walk up the hierarchy with one less variable.

I am deliberately not touching the raw Class type of objectClass, the loop condition, or the NoSuchMethodException handling. The aim is a pure cleanup with no semantic change, and reworking those would widen the scope. There are no new edge cases. The null superclass at the top of the hierarchy is reached exactly as before, because the loop's termination test is unchanged. Any existing tests that map entities with @Colonne fields, including inherited getters and setters, should pass without modification. Those tests are what should pin down that column lookup and method collection behave identically.